After the automatic login at start-up, the quiet bookshelf sync only happens if the bookshelf page picks up the refresh event. When the user is on another page, the shelf probably never syncs. The sync should run quietly wherever the user is.

Today the method posts one "refreshBookshelf" event after login. When the user has not changed, it tags the event "preloadBooks" so the shelf syncs without its dialog. That ties the start-up sync to whoever subscribes to that tag. That is probably the bookshelf page, which may not exist or may not be listening when the user opens the app on another tab. So the sync is lost. I could make other pages forward the tag, but that spreads shelf logic around. Instead, when the user has not changed, I call SyncUtil.getInstance().sync directly with the current user name from nbsApi. I need to check that the flags I pass keep it quiet.

When the user does change, the shelf still gets the plain refresh event and syncs for the new account, as the comment says. "setLoadWap" is still posted in both cases. I still need to check whether anything else listens for "preloadBooks" and would now go unused. A test should restart the app with a saved login, stay off the shelf tab, and confirm that a sync request still reaches the service.